The table cursor type and its row iterator have opaque, numbered names (Cursor2, Position3). These names say nothing about what the classes do, and they make the query, command and WAL code hard to read. The types should carry descriptive names, and every place that uses them should agree, with no change in behaviour.

IndexCursor keeps the table it scans in a field typed Cursor2. Its constructor gets that field by casting from.getTable(0).source, then asks it for getTable() to reach the index definitions. MergeScan, FunctionScan and SelectParser use the same cast pattern. The session's openTable, Table.openCursor and TableHandle.openCursor all hand back this type, and newRowIterator returns a Position3. The classes are fine. The names just don't say what they are: a cursor over a table, and an iterator over its rows. So I'm renaming them to TableCursor and RowIterator and not adding a wrapper or alias, because a compatibility layer would leave both names alive.

Every declaration, cast, parameter and try-with-resources variable has to follow the rename. That covers the WAL's addPageOf and applyTo, the user and procedure commands, and the database creator and version upgrade code. Anything that still says Cursor2 or Position3 will fail to compile, so the build is the main check. Reflection or string-based lookups of the class names would not show up that way and probably still need a look. I expect no behaviour change, so the existing tests should pass unchanged. Index scans and row counts are the parts worth confirming.